A non-JSON error body such as "404 page not found" is sometimes taken for JSON just because it starts with something that parses as a JSON value. The client should treat such text as plain text and keep the whole body intact, as it already does for other non-JSON replies.

The Transport class reads bodies with a default Jackson ObjectMapper. By default Jackson stops after the first complete value and ignores whatever follows. A body like "404 page not found" therefore parses as the number 404, and it is probably handled as a JSON response. The caller then loses the original text, when it should get the full string back as plain text. The test for "upstream down" passes only because that text never starts with a valid token.

I would rather fix this in the mapper than add a hand-written check at each parse site. Enabling DeserializationFeature.FAIL_ON_TRAILING_TOKENS makes any read with trailing content fail. That failure should then route into the existing non-JSON fallback, which still needs a look to confirm it catches the exception type Jackson throws here. Well-formed JSON followed only by whitespace still parses. A test should confirm that a 404 reply with "404 page not found" returns exactly that body.